After the dashboard navigates to the devices screen in DashboardBranchesTest, the test ends as soon as the DevicesFragment is shown. The device list request may still be in flight when the backend stops, which can make the test flaky. The test should finish only after the list has actually arrived.

The test returns the step's result to the dashboard and then waits until the fragment in R.id.contentFrame is a DevicesFragment. That fragment probably starts loading the device list right away. If the test finishes at that point, teardown stops the backend while the request is still pending. That can fail, log noise, or leak into the next test. Waiting for the fragment only proves navigation happened. It does not prove the data arrived.

I'll add a second waitFor that checks three things: R.id.devicesList exists, cast to a RecyclerView it has an adapter attached, and the adapter's getItemCount() is above zero. This needs the androidx RecyclerView import. Each condition guards the next, so the check tolerates the view or adapter not existing yet. It relies on the test backend returning at least one device. If the list can legitimately be empty, this wait would time out, and that assumption still needs a look. No production code changes.